The multi-argument User constructors take parameters named name, code, http, phone, psw, another and two, but these feed password, channelid, productid, name, mobile, thirdauthorid and imageurl. Callers have to read the constructor bodies or the doc comments to learn the argument order, and mistakes come easily. The parameters should carry the names of the fields they set, and behaviour and argument order should not change.

The five-, six- and eight-argument User constructors each switch on flag and assign only when it is 1. Their parameter names do not match their targets. The name parameter goes into password, code into channelid, http into productid, phone into name, psw into mobile, another into thirdauthorid and two into imageurl. The doc comments exist mainly to explain that mapping. Anyone reading a call site or the IDE signature hint will think the second argument is a name, and it is really a password.

I'll rename each parameter to match the field it assigns. The bodies then use this.x = x throughout, and the comments can drop the mapping talk, keeping the note that only flag 1 assigns anything. Types, order and arity stay the same, so the signatures are unchanged to the compiler and callers need no edits. I won't reorder the parameters to something more natural, because that would silently break every existing caller that passes plain Strings. Since Java shadows fields with parameters, each assignment must use this.; the current code already does. The switch with a missing default and no break is untouched. A simple test should build each overload with distinct strings and flag 1, and check that every getter returns the string passed in that position. It should also check that other flags leave the fields null.